The Session class stores the Workflow in a private field called `configuration`, which doesn't match the type it holds, the `workflowOrNull()` accessor, or the `workflow` parameter it's set from. In the step lookup, the local that decides whether to skip a completed step is just called `condition`, so its purpose is unclear. Clean up these names so the code reads clearly, with no change in behavior.

Today Session keeps a private `configuration: Workflow?` field. The start-session method assigns it from a parameter named `workflow`, `workflowOrNull()` returns it, and `reset()` nulls it. Everything around it talks about a workflow, so the field name is the odd one out. It reads as if it held some other configuration object, and the assignment `this.configuration = workflow` hides that it is the same thing. I'll rename the field to `workflow`. Because the parameter has the same name, the assignment in that method has to use `this.workflow = workflow` so the field isn't shadowed. The `this.` is already there, so it resolves correctly. The field is private, so no other class uses it by name.

In the reverse scan of `_stepDeque`, the boolean `condition` is true when the matched step is COMPLETED and the fresh step is CANCELED, and only when it is false do we call `checkForOrphanedStep`. Calling it `skipCompleted` states the intent the comment already describes. I'm leaving the logic exactly as it is. Existing tests should pass unchanged. Worth pinning down: `workflowOrNull()` returns the workflow passed at start and null after `reset()`, and a completed step is skipped when the latest one is canceled.